When the server cannot be reached, several drawer screens fail without saying so. On the merit records screen, deleting or hiding a row, or pulling to refresh, gives no message, and the refresh spinner can stay stuck. On the follows list and on a followed user's profile, a failed load is silent too, and the profile's records button may not work. Each of these screens should show "请求失败，请检查网络", keep the rows it already has, end any refresh, and stay usable. Without this, a user who is offline cannot tell what went wrong.

Today the worker threads in PersonAccountActivity and PersonActivity catch any exception and only print the stack trace. The bundle they post stays empty, so the handler gets a null obj and no "code" key. In PersonAccountActivity the handler then just closes the progress dialog. It never calls onRefreshComplete, so a pull-to-refresh that hits a dead server keeps spinning. In PersonActivity the null result reaches no branch that shows anything, so the user sees the dialog close and nothing else.

The cause is the same on every screen: an exception skips the path that reports errors. The simplest fix is to have the catch blocks fill the bundle the same way a server error does, with code 1 and errors "请求失败，请检查网络". The handlers then give the failure a branch that toasts errors when the result is null, and PersonAccountActivity ends the refresh whenever the result is null or the code is not 0. I prefer this to a separate null check that builds its own message in each handler. The message text then lives next to where the failure happens, and the handlers keep one way of reading the bundle. The row delete and hide requests in PersonAccountActivity have their own catch blocks, and those need the same treatment.

There are edge cases. A refresh that starts while another request is running would change the reset flag under that request. So onRefresh should only start a load when myNet is idle, and otherwise end the refresh at once. Load-more should set reset=false only when it really starts a request. On the profile, the follow toggle flips the loaded user's state, so it should wait until user is non-null. After an upload, the reload can clear myNet, because the upload's worker has already posted its last message. The records button must still open PersonAccountActivity with the userId from the intent even if the profile never loaded. It probably reads user today, and that still needs a look.

The follows list lives in UserListActivity. Its pull-to-refresh header is the first child of custom_view, and after a failure it should read "刷新失败". I still need to check how that activity handles exceptions and sets that header text, and make it toast the same message and keep its rows. The password screens in AccountTest get the same kind of fix elsewhere.

For tests in DrawerTest, the first test signs in, publishes one record, and opens the records screen. It waits for one row, saves that row's scope, and stops the server. Then, for both delete and hide, it opens the row's menu, picks the option, and joins the worker. It asserts the toast, that the list still has one row, and that the row's scope is unchanged. Last, it pulls to refresh, asserts the view is refreshing, joins, and asserts that refreshing has stopped and the toast was shown.

The second test follows one user and opens the follows list. It idles the looper so the short first page's load-more ends paging before the server stops, and captures the profile intent from tapping the row. With the server down, it pulls custom_view. It asserts the toast, the "刷新失败" header, and that the single row remains. Then it opens the profile from the saved intent, expects the toast, taps record_btn, and checks that the started PersonAccountActivity carries the followed user's id. This needs ViewGroup and TextView imports.